The recommended-position adapter for the deliver-resume screen calls a few helpers by names that no longer match the rest of the project. The swipe menu uses the opaque methods g(false) and h(). The address/education/experience labels go through showAddressEduLabels. The confirm dialog's listener is set with setOnButtonClickListener. Other adapters and activities are being moved to one consistent set of names for these same helpers. This screen should be moved too, so that it builds and behaves exactly as it does now: the swipe stays disabled, an open menu closes before the block dialog, and labels render the same.

When this adapter binds a holder, it turns off swiping on the SwipeMenuLayout by calling g(false), and it also disables the menu. The showBlockDialog path first closes whatever menu sits in the static SwipeMenuLayout.getViewCache(), with a null check, by calling h(). After that it checks for a login id and either shows a ConfirmDialog or goes on. In the bind path, the area, degree and work-year strings are passed to AddressUtils.showAddressEduLabels.

The cause is naming drift. The short names g and h say nothing about what they do. The same operations are also reached under different names in different places: showAddressEduLabels, fillAddress and bindAddressEdu for the labels, and setOnButtonClickListener and setListener for the dialog. The sibling adapters and activities are settling on smoothClose, AddressUtils.setLabels and ConfirmDialog.setConfirmListener. I'll switch this file to those names rather than keep local aliases, so every caller reads the same way.

This must be purely a rename. The null check on getViewCache stays, and so does the order: the menu closes before the login check. setEnabled(false) stays as well, along with the argument order (activity, label view, area, degree, work year) and the login prompt's text and buttons. Whether smoothClose animates where h() did not is worth a look. I also need to confirm that the target names exist on SwipeMenuLayout, AddressUtils and ConfirmDialog with the same signatures. A test should check three things: a bound item can't be swiped, opening the block dialog closes any cached menu, and the labels show the three fields as before.